The calendar list fragment creates its Groupie adapter with a view-holder type imported as g.g.a.f_2, and what that name means is unclear. The fragment should use the library's proper view-holder type by name, so the adapter's type is readable and matches the event rows it shows.

CalendarListFragment builds its adapter as a GroupAdapter whose type parameter is f_2, imported from g.g.a. The name says nothing. The event row holder elsewhere, EventsHolder, is moving to extend com.xwray.groupie.GroupieViewHolder in place of the same f_2. So the fragment should use that name too, both to stay consistent and so a reader can see the adapter holds standard Groupie view holders. I swap the import for com.xwray.groupie.GroupieViewHolder and make the adapter GroupAdapter<GroupieViewHolder>. Nothing else in the fragment changes: sectionsByDate, the Section handling and onEventClick stay as they are.

One thing to watch is DateHeaderItem. It binds against the kotlinandroidextensions GroupieViewHolder, which is a different class with the same simple name. I need to check that its item type still fits an adapter typed on the base holder. That fit probably comes from the kotlinandroidextensions holder being a subtype of the base one. A build that compiles, plus a quick look that the list still shows date headers and event rows, is the practical check.